The add-modifier form should not let an owner save a modifier whose option rows all have blank names. For example, a modifier called "Milk" with one option priced 1.5 but no option name should not be stored. In that case nothing should be written to the business's modifiers, and the form should stay open so the owner can fix it. A modifier without any named choice is useless at the counter, and fixing it afterwards is awkward. The expected behaviour should be covered by a test so it stays in place.

The add-modifier screen opens from the inventory's add menu. It has a modifier name field and a list of option rows, each with a name and a price. I need to check the save path for what it does when every option name is empty. I suspect it does not require at least one named option, so a modifier like "Milk" with a single priced but unnamed row could reach Firestore. This is the case I want closed.

One alternative is to quietly drop the unnamed rows and save whatever is left. When every row is unnamed, though, that leaves a modifier with no usable options, and the owner gets no sign that anything went wrong. So I will refuse the save entirely. Nothing gets written under the business's modifiers, and the fragment stays on screen. Blank or whitespace-only names should probably count as unnamed. A modifier with at least one named option must still save normally, so the check has to look at every row, not just the first. Whatever message or field error tells the owner what to fix, I will leave it out of the test's assertions.

The test runs the real flow. It signs in as the owner, seeds business "b1", opens InventoryMainActivity and chooses the modifier entry from the add dialog. It sets the name to "Milk", lays out the option list, types "1.5" into the first row's second field and presses save. After idling the looper, it checks that the query on getBusinessModifiers("b1") returns zero documents and that the fragment tagged "AddModifierFragment" is still present.